The field that holds the user repository on ChangeUserInfoPresenter is being renamed from userService to a neutral name. Code in the nickname screen that reads or injects this field must follow the rename so the project still compiles. Nickname changes should keep working exactly as before.

The presenter's repository field, which the nickname activity reads and the injector sets, is being renamed from userService to api. ModifyNicknameActivity touches it in two places. The click handler copies presenter.userService into a local UserRepository and null-checks it, because injection is what fills it and a click can arrive before that. The component's inject method assigns the result of provideUserService to the presenter's field. After the rename both references would fail to compile.

I only repoint the two field accesses to api. I keep the local variable name userService, the null check and its comment unchanged, so behaviour stays the same: the request still carries the stored headUrl and the encoded nickname. Other callers of the presenter field elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the inject step sets the presenter's api field and a nickname change is still sent.